Two tests in MyProfileTest each open 小林's profile and go to My drafts. They wait for the 纸飞机 draft, make the steps upload fail, tap upload, and wait for the progress bar to stop at its failed point. Both tests repeat the same six lines word for word. If the way to reach a failed draft upload changes, someone has to fix it twice and keep the two copies in step. Both tests should reach that starting state through one shared piece of code, so that each test only shows what it actually checks.

Right now uploadStatesOfMyDraftsFollowTheUploadService and the share-link test each reach the same state by hand. They call Me.open("小林") and click draft_layout. They await "my drafts" until the adapter is in draft mode and cell 0's title is 纸飞机. They register a "3017" handler that returns Replies.fail("步骤上传失败"), call upload(profile), and await until the upload_pro ProgressBar reads 50. After that the two tests split. One asserts what the failed cell shows. The other re-registers "3017" with WorkHandlers::createStep, uploads again and checks the share link. The setup is identical in both and has nothing to do with what either test asserts.

I'll move that sequence into a private method, draftAfterAFailedUpload(), that returns the Me profile. It sits next to the existing upload helper, and each test's setup shrinks to one assignment. The existing upload(profile) helper could be stretched to take a failing flag. I'd rather not do that, because the share-link test needs the plain upload again right after the failure. The failure is also part of a setup state, not an upload variant. A helper named for the state it leaves behind reads better at the call site. Whatever a test does before this point, such as SignIn.weibo, Me.draft, or registering its own short-url handler, stays in the test. That keeps the helper free of arguments. It hard-codes 小林 and 纸飞机, which both tests already use.

Order matters. The share-link test registers its short-url handler before opening the profile, and that still happens before the helper runs. It also replaces the "3017" handler only after the helper returns, so the failure is in effect for the first upload and then swapped out. The helper has to return only after the progress reaches 50, so callers start from a settled cell.

The tests keep checking the same things as before: upload_pro and to_upload visible, the title unchanged, and the share link carrying the workid of the created work. Nothing about behaviour changes, so both tests should pass as they do today.